The shared utility class UtilI is changing its member names, and this invoice printer still calls the old ones: the evaluation-version flag and the method that displays the preview dialog. Once UtilI changes, this file and the other printers and dialogs stop compiling. Every caller should use the new names, with no change in behaviour.

This printer reads UtilI.evaluationVersion in three places. In openPreviewAt and printInvoice it is a guard that shows a warning and returns. In the setup method, the one that assigns withLogo, it only shows a warning. It also calls UtilI.showDialog(dialog) before attaching the key listener in openPreviewAt. UtilI is renaming these members to versionEvaluacion and showWindow, so the only fix here is to point the calls at the new names.

I could keep the old names in UtilI as delegating aliases, but that would leave two names for the same thing. A clean rename across all callers is clearer. The warning text, the early returns (plain in openPreviewAt, false in printInvoice) and the order of showWindow before addKeyListener all stay exactly as they are.

The same rename has to reach VoucherPrinter, QuotePrinter3, SalesBookPrinter, WorkOrderPrinter3, ValePrinter and WorkOrderDialog3. That dialog also moves from sendEmail to composeEmail, and SalesBookPrinter moves from showFile to openFile. Other callers probably exist and still need a search. The main checks are that the project compiles with no remaining references to the old names, and that the preview and print paths behave as before.